Three web screens, the login-after-notice fragment, the simple-API ad website fragment and the website activity, each keep their own copy of the rule that only a page on the host the screen opened may use the JavaScript bridge. The copies are nearly identical but maintained separately, so a fix to one can easily miss the others. I want one shared host comparison, probably in AppUtils, that every screen uses, with unchanged behaviour: null inputs, a host-less home URL and a different host all refuse.

In this fragment, a private isHomeOrigin(WebView) reads the view's current URL. It returns true only when both that URL and homeWebViewUrl are non-null, the home URL has a host, and that host equals the page's host ignoring case. Three bridge handlers call it on the handler thread. Two are the encdata paths, which return early on a mismatch inside their try blocks. The third is the clipboard copy, which simply skips Pgmp2Sdk.getInstance().copyClipBoard. FragmentSimpleApiSdkAdWebSite has the same private method, and WebSiteActivity has a String-based variant with the same logic.

I'll put a static helper in AppUtils that takes the page URL and the home URL. It returns false if either is null, and otherwise compares the home host case-insensitively against the page host. Each call site passes webViewLoginAfterNotice.getUrl() and homeWebViewUrl. Taking strings rather than a WebView lets WebSiteActivity use the same helper, and keeps AppUtils free of view types. The three local copies then go away. AppUtils needs the android.net.Uri import. The Uri import in this fragment may become unused, which still needs a look.

One difference is that the old helper tolerated a null WebView, while the new calls dereference the field directly. The two encdata paths sit inside try blocks, but the clipboard path does not. I should check that the view is always set while the bridge can fire. A page with no host still gives false, because equalsIgnoreCase(null) is false. A unit test should pin down null on either side, a home URL with no host, matching hosts with different case, and a different host on the same scheme.